The NostrService sync helpers for media servers, DM inbox relays and the mute list do not line up with the rest of the service. They call entry points on RelayListPublisher and a mute-list state on MuteListManager under names that probably no longer match, and they log through ErrorLogger. They should call the current APIs and report failures as plain Android warnings under the "NostrService" tag, so that these background syncs build and run again.

Today syncMediaServers calls RelayListPublisher.syncMediaServerList, and syncDmInboxRelays calls RelayListPublisher.syncDmInbox. Each wraps the call in a catch of Throwable and hands the message to ErrorLogger.logFailure. syncMuteList calls MuteListManager.fetchMuteList, rethrows CancellationException, logs any other Exception the same way, and then removes the mute argument from MuteListManager.muteListState. The publisher's methods are probably now named syncMediaServers and syncDmInboxRelays, so I will point the calls there. muteListState is probably the read-only view, which means the update has to go through the mutable _muteListState. I need to confirm that field is reachable from this file. I am dropping ErrorLogger in favour of Log.w with the same tag and the same message prefix. That keeps the log text familiar without relying on a helper whose shape I would otherwise have to check.

The control flow of each function stays as it is. syncMuteList still runs its state update only after the fetch finishes or fails with an ordinary exception, and a cancellation still skips it, as the existing comment says. The other two helpers keep their catch clauses unchanged.

A test should pin down three things. First, a failing fetchMuteList still removes the mute from the state. Second, a cancelled fetch leaves the state untouched. Third, a throwing publisher call does not escape syncMediaServers or syncDmInboxRelays.